Tests driving the app cannot reach actions that live in an activity's options menu, such as saving a story as a favourite from its detail screen. We want tests to be able to get a real item from an activity's own options menu, as the menu key would show it, and then select it. That way flows which start from a menu can be covered end to end.

The test driver can already launch activities, follow intents, press views, read texts and reach the latest dialog. Nothing gives a test a MenuItem, though. Story detail's favourite action is an options-menu entry, so a test that saves a story and then checks My View has no way to trigger it. Calling onOptionsItemSelected needs a MenuItem whose id matches. A hand-built stub item would skip the activity's own inflation and prepare logic, and could pass even if the item were missing or hidden.

So I'll build a RoboMenu for the activity, call onCreateOptionsMenu and then onPrepareOptionsMenu, as the system does before showing the menu, and return findItem(id). If the activity never adds that id, the result is null. A test that passes it on will probably fail there, which is the behaviour I want. The new MyView test should save a story through this item, check the confirmation message, and then find the story listed on the saved grid.